Several authentication states have names that no longer match what the auth flow uses them for. The data-free states, named Dismiss and Home, stand for the mobile and SMS verification steps. AuthWithTipSelection is the login-with-tip path. The names should say which step each state is, so routing code reads correctly.

AuthState is a sealed, Parcelable hierarchy. It holds Auth, AuthWithTipSelection (enableBack, prefetchOnExit, orderAttributeId and more), Logout, and two data-free objects, Dismiss and Home. I am renaming those three to LoginWithTip, MobileVerification and SmsVerification. Their shape stays the same: the objects stay data-free @Parcelize objects, and the tip state keeps its fields. The KDoc names the data-free states, so it has to name the new ones. I could add new states next to the old ones instead. That would grow every exhaustive when over AuthState and leave stale names in place, so a straight rename is cleaner.

Every reference and when branch over these states has to follow, along with the related SocialPlatform and import renames in AuthActivity. Call sites that pass named arguments to Auth need a look, because the parameters are enableBack and prefetchOnExit. A test should round-trip each state through a Parcel and check that an exhaustive when still covers every subclass.